The animated contacts-loading guide in the Boomoji open-contacts screen points at a hardcoded numeric resource ID. Resource IDs can change between builds, so the animation may fail to load or show the wrong drawable. It should always load the intended contacts-loading animation.

In loadWebp, the Fresco ImageRequest is built from a "res://" URI made of getPackageName() and the literal string "2131230725". That number is an aapt-generated resource ID. It only stays valid while the resource table is unchanged. Adding or removing any drawable can shift it, and then the request points at some other resource or at nothing. The catch block would quietly swallow any failure. The drawable that is meant is contacts_loading, so I build the URI path from R.drawable.contacts_loading, concatenated after "/".

I keep the "res://package/id" form rather than switching to a different Fresco source helper. That format is what Fresco's resource fetcher already expects, so nothing else about the controller or auto-play setup needs to change. I should confirm that contacts_loading exists under drawable and that R is imported in this activity. A check should verify that the guide view plays the contacts-loading animation after unrelated drawables are added.